The handwriting recognition routine that turns the recognizer's output into a list of candidate strings is more cluttered than it needs to be. It keeps a second list that is only an alias of the first, with a comment saying no filtering is applied. It also builds each one-character candidate by appending to a temporary string and then clearing it. Tidy this up so the code is easier to read and maintain. The candidates passed to the sketch-view listener, and when they are sent, must not change.

Right now the routine allocates mCandidate and a second list, mCandidateDaa. After recognition it simply reassigns mCandidateDaa to mCandidate, so the second allocation is thrown away. The size check and the call to onUpdateByHandwriteInfo then go through the alias. The unclear name and the "no filtering" comment suggest a filtering step that does nothing. Inside the loop over mCandidateChar, each non-zero char at an odd index is appended to an empty `candidate` string, added to the list, and the string is reset. That is just a one-character string built the long way.

I'll drop mCandidateDaa and the temporary string. Each candidate becomes String.valueOf of the char, and the size check and listener call use mCandidate directly. I considered keeping a separate list so filtering could be added later, but nothing uses it today, and adding it later is easy. Everything else stays the same: the odd-index stepping with the extra ii++, the break on 0x00, the HAND_WRITE_OK check, the rule that nothing is sent when the list is empty, and the catch of ArrayIndexOutOfBoundsException. This goes along with a related cleanup where callers of setHandwriteSketchViewBackgroundAndStrokeColor now pass a named default constant instead of -1.

A test should feed a candidate buffer such as 'A' at 1, 'B' at 3 and 0 at 5, and check that the listener gets ["A","B"]. It should also check that a failed or empty recognition never calls the listener.